The limit-region presenter (and several other network helpers that follow the same pattern) chains its requests through methods with unclear one-letter names such as `.e(...)`, `.c(...)` and `.a(...)`, fed by equally opaque factories like `d.a.y.a.a()`. Nobody reading it can tell which thread a request runs on or where results are delivered. That makes the code hard to review and risky to change. The wanted outcome is that each request visibly runs off the main thread and delivers its result on the Android main thread, written with the ordinary RxJava operators. Behaviour must otherwise stay as it is.

Today `LimitRegionPresenter` has three calls: `getLimitRegionJudgeByUser`, `getLimitRegionJudgeList` and `judgeLimitRegion`. Each one builds a signed request from `CurrentUserHolder.userInfo` and passes the returned stream through `.e(d.a.y.a.a())`, then `.c(a.a())`, then `.a(new BaseObserver<...>)`. The `a` comes from the import `d.a.s.a.a`. What these names mean is unclear from the code. The way they are used probably amounts to subscribing on an I/O scheduler, observing on the main thread, and subscribing a `BaseObserver`. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also replace the `d.a.s.a.a` import with the `io.reactivex` scheduler imports.

I'll keep the observers, their `onError` handling with `super.onError(e)`, and the direct read of `CurrentUserHolder.userInfo` untouched. Only the scheduling chain changes. I considered pulling the two scheduler calls into a shared transformer, since the same triple repeats in every method. But the same rewrite is going into `CarBrandUtil`, `Limit3InfoPresenter`, `OCRUtil`, `HeartBeatHelper`, `DriverHomeUtil` and others. Keeping it inline keeps each change mechanical and easy to compare. A helper can come later.

Before this builds, I still need to check a few things. RxJava 2 and RxAndroid must be on the classpath of this module. `BaseObserver` must actually implement the `io.reactivex` `Observer` so that `subscribe` resolves. The service methods must return `io.reactivex.Observable`. Nothing should still reference the removed `a` import.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the service and check two things for each of the three methods: success reaches the callback once, and an error goes through `onError`. A separate check on a real looper can confirm that callbacks arrive on the main thread.